The art-generation task passes the form's values to the art service under names that misdescribe them. The step count goes in as "images", the guidance scale as "seed", and the source picture as "imageUri". The view model's application handle and its inappropriate-image flag also have unclear names. The code should say what each value really is, without changing how generation behaves.

Today tormeDorTask resolves a style on the main dispatcher and ends as Failure with error_no_style_selected if there is none. Otherwise it calls artService.tormeDorFromUri with the form's fields. The step value from a0_2.e0(formState.g()) is labelled images and formState.h() is labelled seed, yet the values are a step count and a guidance scale. The source picture, formState.b() or else formState.d(), goes in as imageUri. Anyone reading the call gets the wrong idea of what is sent. I am renaming the service's parameters to sourceImage, steps and guidanceScale, and every named argument here has to follow. Because the arguments are named, their order does not matter, but each label must match the declaration exactly or the build breaks. I am also moving to the view model's application and inappropriateImageReported names, so those references change too. The equivalent call in submitArtTask, saveGeneratedArt, gets its own relabelling, to names such as stepsValue, guidanceScaleValue and sourceImageUri, and any other callers of these members still need a look.

Behaviour must stay as it is. A failed result gives generate_art_failed, with ": " and the exception's message added when there is one. A success holding null still ends as Failure with error_unexpected_error. On success the flag is reset to false and the result URI is published. A test should pin down that the g() value arrives as steps and the h() value as guidanceScale, and that these three outcomes and their messages are unchanged.